The create-screen test clicks Home's type-list item at adapter position 5 and trusts that it is the Create tile. It never checks this, so if the list is reordered the test opens the wrong screen or fails with an unclear message. The test should first confirm that this tile is labelled "Create".

The test templatesTabListsTheTemplatesAndOpensOne takes HomeFragment's rvDocType, looks up the view holder at adapter position 5, and performs a click. It then builds CreateFileActivity from the next started activity. The comment says that tile is the type-id-10 Create item, but nothing checks it. If the order of the type list changes, the click lands on another tile. The test then fails later and in a confusing way, or it quietly tests the wrong path.

I want to check the tile's visible label before the click. Reading the TextView labelDocType on that same view holder and asserting its text equals "Create" catches a moved tile at the exact step where it goes wrong. The label is also what a user actually sees. I keep the position-based lookup rather than searching the list by label, because the test also pins the position. The comment gets updated to say the tile is labelled so.